On older devices, the flashlight works once and then stops. After the user turns the torch off, turning it back on fails, because the camera is released and never reacquired. Toggling the flash on and off repeatedly should work for as long as the controller exists.

Today LegacyCameraFlash opens the Camera once, in a val set at construction. turnOffFlash sets FLASH_MODE_OFF, stops the preview and calls release(), and the comment there admits the instance can't turn the flash on again. Any later turnOnFlash calls getParameters on a released camera. That probably throws, so a second toggle breaks. I want the camera handle to become nullable. turnOnFlash reopens the camera when the handle is null. turnOffFlash returns early when there is no camera, and after releasing it clears the field. I considered not releasing on turn-off at all, but releasing keeps the camera free for other apps while the torch is off.

One edge case is turnOffFlash being called twice, or before any turn-on. The null guard makes a second call a no-op, but before any turn-on the camera opened at construction is still set, so that call is not one. Construction still opens the camera eagerly, and I'm leaving that as it is. Callers of FlashController may assume one instance per toggle, so those probably need a look. A test should pin down that on, off, on, off works without errors, and that calling off twice is harmless.